Building BQMMHorListView from code with the single-Context constructor leaves it only partly set up. Touch and scrolling can fail until an adapter is set. Separately, children with right padding are laid out with extra gaps between them. It should set up fully from either constructor and place children edge to edge.

The Context-only constructor calls super and nothing else. Its comment says it skips initState, so mScroller and mGestureDetector stay null until setAdapter triggers reset(). Any touch or fling before an adapter is attached probably dereferences those nulls. I want this constructor to behave like the AttributeSet one, so I call initState() right after super. I don't want to add null guards in the touch paths instead, because that only hides the missing setup. I still need to check that initState is safe to run again when reset() runs later.

In the layout loop, leftOffset moves forward by childWidth plus childView.getPaddingRight(). Padding is already inside the measured width, so this adds it a second time and pushes the next child further right. I'll advance by childWidth only. A test should build the view with just a Context, dispatch a touch before setting an adapter, and check that padded children sit next to each other with no gap.